The Stripe confirmation use cases build their parameters through classes and methods with unclear short names such as i_2, h_2, b_2 and X_2, passed long runs of positional arguments, and call an unexplained D0() on the result. Nobody can tell which argument is the card month, which is the client secret, or what D0() is for. I want the payment-intent and setup-intent flows written against the Stripe Android SDK's public model types, with named arguments, so card and confirmation parameters are readable. Behaviour for existing-card, new-card and setup-intent confirmation must stay the same.

Today this use case produces PiConfirmationDetails on two paths. For an existing card it builds i_2 from seventeen positional arguments, of which only the cloned payment method id and the client secret are meaningful, and the rest are nulls plus one false. For a new card it turns CreditCardArgsStripe into h_2 through cardParams, wraps that with X_2.z.b, and builds the confirm params with i_2.a_2.a. Both paths call D0() before returning. I can't work out what these names mean by reading them. That is the real problem: no reviewer can check argument order, and a swapped month and year in h_2 would still compile.

The fix is to use the SDK's public API directly. PaymentMethodCreateParams.createCard replaces X_2.z.b. ConfirmPaymentIntentParams.createWithPaymentMethodId and createWithPaymentMethodCreateParams replace the two i_2 constructions. CardParams and Address, with named arguments, replace h_2 and b_2. I considered keeping the positional calls and only adding comments. But the unclear names would stay in the import list, and the comments could drift from what the code does. Named arguments make the month/year and address-field mapping checkable by eye.

The D0() call is the part I'm least sure about. Its name says nothing about its purpose, and the public factory methods return complete params that need no extra step. So I'm dropping it from both paths here and from the setup-intent use case. It still needs a look that nothing downstream relied on whatever side effect it had.

Several things outside this use case have to move with it. PiConfirmationDetails must expose piConfirmParams, situation, intentId and clientSecret in place of the old longer names. SiConfirmationDetails needs the matching siConfirmParams, situation, intentId and clientSecret. CreateSiConfirmationDetailsUseCase gets the same cardParams rewrite and ConfirmSetupIntentParams.create. The session manager's stripe details become an assignable property instead of a setStripeDetails call. StripeDetails takes expire in place of timeStamp and no longer has ephemeralKey, so SetupCardAndUserForStripe changes too. Anything else that reads timeStamp or ephemeralKey probably needs updating, and I'll check for it.

Edge cases stay as they are. cardParams still splits the expiration on "-" with year first. Fewer than two parts throws IndexOutOfBoundsException, extra parts are ignored, and non-numeric parts throw NumberFormatException. A missing customer is still stored as an empty id. The new-card path still uses orEmpty on the intent id, while the existing-card path passes the id straight through. The TimeoutCancellationException handling is untouched. The getOrThrow on an already-successful result still cannot throw. The expire value is still now.epochSecond.seconds plus Duration.ZERO.

Tests should pin down a few things. For "2027-03", cardParams should give expMonth 3 and expYear 2027. The number, cvc and each address field (city, country, line1, line2, postalCode, state) should land in the matching slot, because the old positional order is exactly what I'm translating. The existing-card confirm params should carry the cloned payment method id and the intent's client secret. The new-card params should wrap a card payment method with the new intent's client secret. Each path should report the right StripeConfirmationSituation. The stored stripe details should hold the client secret and the customer id, or an empty string when the customer is missing. The setup-intent use case needs the equivalent checks, including that the publishable key comes from the feature flag.